The static fields on InvoiceHelper that hold the translated names of the default document templates are called defaultTitleA, defaultTitleB and settingA through settingM. These names say nothing about which template each one is. Code that creates the default templates and document types pairs them with offer, order confirmation, delivery note, letter, reminder and credit note mail templates, and a reader has to work out which is which from the translation IDs. Each field should have a name that says which template it holds. Behaviour and the stored template names must not change.

Right now InvoiceHtmlBuilder fills fifteen public static strings on InvoiceHelper from controller.translateId, using IDs 1000 through 1014 in order. DokumentenvorlageStore then uses them as the names of the default templates it creates when none are stored, and DokumentTypList uses them as the default template for each document type. The usage tells me the meaning of most of them. settingA goes with orderConfirmationMailTemplateName, settingB with deliveryNoteMailTemplateName, settingC to settingF with letterMailTemplateName, settingG with the reminder, settingH with the credit note, and defaultTitleA with the offer. For defaultTitleB and settingI to settingM the usage shown here is not enough, so I still need to check the translation text for IDs 1001 and 1010–1014 before choosing names.

I am only renaming them, for example to offerTemplateName, orderConfirmationTemplateName, deliveryNoteTemplateName, blankLetterTemplateName, reminderTemplateName and creditNoteTemplateName, each ending in TemplateName. Their values come from translateId, so I keep the fields instead of turning them into constants. Each field keeps the same translation ID, so every field holds the same string as before. Stored templates and document types probably match on that translated string rather than on the field name, so existing user data should still match, though I will confirm that.

Every reference has to change together: the declarations in InvoiceHelper, the assignments in InvoiceHtmlBuilder, the addDefaultTemplate calls in DokumentenvorlageStore, and the menge2 lists and createDefaultTyp calls in DokumentTypList. The compiler will catch any I miss, but any lookup by name through reflection or a string would not fail, so that still needs a look. InvoiceHtmlBuilder still has to assign the fields before the default templates and types are built. A test should check that each field holds the translation of the same ID as before, and that a fresh setup creates the same set of default template names.